The test helpers that stand in for the phone's notification shade and the background work queue are called `Notifications` and `Work`. Those names are too generic. `Notifications` reads like an app class, not a view of what the device has posted, and `Work` clashes with WorkManager's own vocabulary. Tests that use both are hard to read at a glance. The helpers should have names that say what they model, and every test should use the new names. Test behaviour must not change.

The push-message test calls the `Notifications` helper throughout. It grants permission with `allow()`, fetches the single posted item with `only()`, reads `title`, `text` and `tap` from it, and checks `posted()` for emptiness. The reminder tests do the same and also use `Work.fresh()`, `Work.run(...)` and `Work.enqueued(...)`. Nothing in the assertions is wrong. The only problem is naming: `Notifications` sits beside Android's own `Notification` class, and the two are easy to mix up on lines like `Notification push = Notifications.only()`.

I'm renaming the helpers to `StatusBar` and `WorkQueue`, because those describe the device-side thing each one observes. I'm doing a plain rename and keeping the method names, since `allow`, `only`, `title`, `text`, `tap`, `posted`, `fresh`, `run` and `enqueued` already read well with the new class names. Wrapping the old names in aliases would leave two ways to say the same thing, so I'd rather move every call site at once.

The rename touches every test that imports these helpers: the firebase messaging test, `NotEnterPremiumTest`, `OneTimeNotificationTest`, `ShowNotificationTest`, `MorningNotifyTest`, `WmPremiumNewNotifyTest`, and probably a few others I still need to check. The helper classes themselves need renaming too. The firebase and `ShowNotificationTest` files use `Notifications` without an explicit import, which probably means they share its package, so I'll have to check where the helper ends up living. No expected values change: the channel ids, titles, tap extras like `firebaseLink`, and the picture check after `Host.waitFor` all stay as they are. The suite passing unchanged is the check that the rename is behaviour-neutral.